When a "load more" request for comments on the nutrition meal detail screen fails, the page position has already moved forward. It also stays locked against further loading. Retrying then skips a page or does nothing. A failed next-page fetch should leave pagination as it was before the attempt, so the user can scroll and try again.

The comment request callback has three failure branches. The JSON can fail to parse, the status can be something other than "1" or the body can be empty, or onError fires. Each one calls setNullAdapter and nothing else about paging. The page counter is probably incremented before the next-page request is sent, and isLoad is probably cleared to block duplicate requests. The loading-more indicator is probably shown at that point too. On failure none of this is undone, so the counter points past a page that never arrived, further scrolling stays blocked, and the indicator stays visible. I still need to check the scroll listener to confirm that this is how page and isLoad are set.

I will add one small helper that all three branches call before setNullAdapter. When page is greater than 1, it decrements page, sets isLoad back to true, and hides mLoadingMoreImage. The page > 1 guard keeps a failed first load from pushing the page to zero. A test should make a next-page request fail in each of the three ways and then check that page is back at its old value, that loading is allowed again, and that the indicator is hidden.